The asset launcher still depends on the older trace logging, screen routing, playback-launch and asset-tracking helpers, and on the old asset, session and entitlement model types. The rest of the app now works with discovery feed items, carousel items and content items, and reports through the shared analytics and event log. The launcher should accept the current model types and route, play, log and report through the app's current navigation, playback and analytics facilities. Then showing a channel, opening asset details and starting VOD playback, including the entitlement and login path, behave consistently with the rest of the app.

Right now `AssetLauncher` has three entry points and one private check. `withTvChannel` traces through `TraceLog` and calls `PlaybackLauncher.launchChannel` with `LaunchAction.PLAY_LINEAR`. `show` takes an `AssetSummary`, opens details via `ScreenRouter.openForAsset` and records the view with `AssetTracker.trackShown`. `play` takes a `PlaybackSession` and its `Item`. If `handleAuthentication` returns true, it reports the session and returns. Otherwise it calls `PlaybackLauncher.launchAsset`. `withTvChannel` and `show` also each create a `TraceLog logger` local that they never use. The callers now deal in `DiscoveryFeedItem`, `Carousel`/`Carousel.Item` and `ContentItem`, so these signatures and helpers no longer fit.

I want to move the whole class at once rather than add adapters from the new types back to the old ones. Adapters would keep alive the old trace, router and tracker paths that everything else has stopped using. Tracing becomes `EventLog.log` with the same message strings, and the unused logger locals go away. `LaunchAction` values become `AnalyticsEvent` values with the same names: `PLAY_LINEAR`, `ASSET_DETAILS` and `SHOW_LOGIN`. Channel launch goes through `PlaybackLauncher.playChannel`, and asset details go through `Navigator.navigate`. The separate tracker call becomes `Analytics.logSourceEvent` with the access id and the item's content id.

In `play`, the session report now reads its fields from the carousel item: `getId()` and `getTitle()`, and the type name from `asset.getContentType()` rather than from the playable. The launch call becomes `PlaybackLauncher.playVod`. It takes the item, the carousel, the item again, the playable, the asset id and the hint. Because `positionSeconds` is no longer passed, I still need to confirm how `playVod` handles the resume position. I don't want resume to drop silently.

`handleAuthentication` takes a `ContentItem` instead of `EntitledContent`. The `isEntitled()` short-circuit stays the same, and so does the `isLoggedIn() && !needsLogin()` condition. The access request becomes `Request.requestAccess`, and its last argument is the content item rather than the playable. I should check that this matches what `requestAccess` expects. The logged-out branch no longer opens a screen through the router. It records `SHOW_LOGIN` through `Analytics.trackProgramme` with `point.getTracking()` and then calls `startLogin` as before, so the login screen still appears through the login flow itself. Both branches still return true, so the caller reports and does not launch. I need to make sure every caller of `show` and `play` already passes the new types, since the signatures change.

Tests should pin down four things. An entitled item goes straight to `playVod` with no session report. A non-entitled item with a live login session triggers `requestAccess`, produces a report with the item's id, title and content type, and does not start playback. A non-entitled item with no usable session records the login event, starts login and does not play. `show` navigates with `ASSET_DETAILS` and logs a source event carrying the item's content id.